Capping font scaling on text views goes through two differently named helpers, one for a single view and one for a list, and callers mix them across screens. We want one consistent font-size call everywhere. The Matter config page should also read its "chipDeviceInfo" extra in a stricter way.

Today FontSizeUtils is called as limitFontSize for single views and for the list in MatterConfigActivity, while the NFC fragments, IR screens and AddDeviceFragment call limitFontSizeForViews with lists. Each call passes a context, the view or views, and a level: 3, 4, 5, 6 or 7 depending on the screen. Having two names for the same job invites drift. I plan to route every caller through a single overloaded fixFontSize that accepts either one TextView or a List of them, keeping each call's level unchanged. That seems better than keeping both old names, because it leaves one way to do this. I still need to check that the new method's behaviour matches both old ones before I retire either. I also need to check that no remaining callers of the old names are left in files I haven't touched yet.

In MatterConfigActivity, the device info currently comes from the generic IntentUtils2.getExtra and is cast to MatterConfigDeviceInfo. I'll switch this to a Serializable-specific, safer getter. The existing null check still logs and calls finish(), so a missing extra keeps closing the page. I should confirm the new getter returns null rather than throwing when the extra is absent or of the wrong type. Tests should cover that case. They should also confirm that the single-view and list forms of fixFontSize apply the same cap at a given level.